The binding classes for the Lottie card and the other cards, tiles, panels and pagers extend a base class and take a component type whose names (y_2, f) say nothing about what they are. The superclass constructor is also called with the local field count first. These bindings should use the standard ViewDataBinding and DataBindingComponent names, with the component-first constructor argument order, so the code reads like ordinary data binding code and can be maintained.

LottieCardBinding currently extends y_2 and takes an f as its binding component. It passes 4, the view and that component to super in that order. Neither name tells a reader what it is, and the other bindings (AnimatedTileBinding, ActionPanelBinding, InfoCardBinding, PagerBinding, GroupCardBinding) have the same problem. GroupCardBinding's overrides are also named h, l, m, p and w, and it calls r(). I'll switch the imports to DataBindingComponent and ViewDataBinding and change the superclass. The super call becomes super(bindingComponent, view, 4), which matches the ViewDataBinding constructor signature of component, root and local field count. The count of 4 stays as it is, and only its position moves.

This has to land together across every binding that extends the old base. GroupCardBinding's overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and r() becomes requestRebind(). A lone rename would not compile. Other subclasses and callers of these constructors probably need a look too. The constructor's own parameter order of button, title, subtitle, icon, animation and badge does not change. As the comment says, swapping the two TextViews would still compile. So a test should inflate the card and check that titleText and subtitleText are attached to the right views, and that the field count is still 4.